When someone uses the launcher shortcut to start live tracking while the device's GPS is switched off, there is no test proving they are told about it. Location permission is granted and battery optimisation is already ignored, so the GPS check is the only step left, and it should show the "GPS unavailable" alert and not fail silently. The shortcut tests should pin down this behaviour so it does not regress.

The existing test class checks that, while nothing is recording, the launcher offers two shortcuts: the first one's intent targets ShortcutActionStartLiveTrackerActivity, and the second one carries the home favourite URI. Nothing yet exercises what that start activity does when it is actually launched. The case I care about is GPS being off. The activity probably goes through a chain of preconditions (location permission, battery optimisation exemption, GPS provider enabled) before it starts recording. If GPS is off, the user should see the alert whose message is R.string.device_gps_alert_unavailable_description.

To get to the GPS check on its own, I have to clear every earlier precondition. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, and mark the package as ignoring battery optimisations through the PowerManager shadow. Then I disable LocationManager.GPS_PROVIDER through the LocationManager shadow. If I leave either earlier step unmet, a different dialog or a permission request would probably appear first, and the assertion would test the wrong thing. The order these checks run in inside the activity still needs a look, to confirm that GPS really comes after the other two.

I launch the activity with Robolectric.buildActivity(...).setup(), which drives it through its lifecycle. Then I read ShadowDialog.getLatestDialog() and compare its android.R.id.message text with the string resource. That pins the exact message and not merely that some dialog appeared. Going through the resource avoids hard-coding any locale text. This only needs new imports for Robolectric, the shadows and system services. No production code changes.